Dependency lookups across the codebase wrap their results in explicit casts to the type the method already returns. This happens in the background broadcast looper provider and in many other provider and factory classes. The casts add noise and hide the real types. The lookups should read without these redundant casts and keep working exactly as before.

In this provider, both the instance get path and the static createLooperFromInjector cast the result of FbHandlerThreadFactory.getInstance to FbHandlerThreadFactory before passing it to BroadcastModule.provideBackgroundBroadcastLooper. The cast matches the class the call is made on, so it is probably redundant, and removing it should leave the overload chosen and the behaviour unchanged. I still need to confirm that getInstance is declared to return FbHandlerThreadFactory itself and not a supertype. If it returns a supertype, dropping the cast would break compilation or pick a different overload.

The same cleanup applies to typed getInstance(Class) calls and to the MethodAutoProvider accessors in other classes. I keep any cast whose target type differs from the call, such as the SequenceLogger and MonotonicClock casts in ThumbnailMaker, because those may be doing real narrowing or widening. Compiling the project is the main check. A test should confirm that the background broadcast looper still resolves from the injector.